The music player code is hard to read. It compares the player state against a bare number, 400, instead of the named "started" state. It creates a throwaway Object only to reach getResourceAsStream and then nulls it. Its catch variables have unclear names. I want it tidied up the same way as the rest of the codebase's cleanup pass, so that someone can read what it does at a glance. Playback, switching tracks, stopping and volume handling must all behave exactly as they do now.

Right now MusicPlayer checks `player.getState() == 400` in two places. The first is in the track-switch method, where it declines to interrupt a running higher-volume track. The second is in `stop`, where it only stops and deallocates a player that is running. 400 is the value of `Player.STARTED` in the media API, so using the constant says the same thing and states the intent. In the switch method, a local `Object lock` is created and later set to null. Its only use is `lock.getClass().getResourceAsStream(...)` when the "s.pk2" pack is absent. The name suggests synchronisation that never happens, so it misleads.

I'll drop the local and call `new Object().getClass().getResourceAsStream` inline. The class is still `Object`, and the path is still "/" plus the track name, so the resource lookup does not change. I'm not switching it to `MusicPlayer.class` or similar. That would be tidier, but it could change how resources resolve, and this pass is meant to keep behaviour identical. The catch blocks stay empty, as they are now. I'm only renaming `localException` to `e`, which is the same kind of cleanup the Pursuer, Actor and FixedMath classes are getting.

Nothing outside this class should need to change, because no signatures move. To check this, I'd confirm three things. First, a call that asks for a lower-volume track while a louder one is started still returns early. Second, `stop` still only stops a player that is started, and, unless `singleTrack` is set with a nonzero argument or an exception is thrown, it resets `currentTrack` to -1. Third, tracks still load from both the pack and the classpath.